The speed-change and watermark-removal screens are hard to read. The playback progress callback they override from the shared base activity is called onProgressChanged2, which says nothing about what it reports. The code that builds the FFmpeg command uses throwaway names like s, str, sb and sb2, and the watermark screen uses w_scale and h_scale. Rename these to clear names so the next person to touch these screens can follow them. Behaviour, output paths and the FFmpeg arguments must stay exactly the same.

Both activities override a hook from BaseVideoActivity that delivers the current playback position. They push it into sb_progress only when isSeeking is false, so a drag isn't overridden. The name onProgressChanged2 is unclear: it reads like a copy of SeekBar's onProgressChanged, not a playback callback. I'll call it onPlaybackProgress. Because it's an override, the abstract or open declaration in BaseVideoActivity has to be renamed at the same time, along with every caller there. Any other subclass overriding the old name would also break, so I still need to look for more subclasses beyond these two.

In the convert methods, the locals tell a small story but their names hide it. s is the generated file name. str is the extension from FileNameUtils.suffixOf. sb is an RxFFmpegCommandList, not a StringBuilder. sb2 is only its build() result, passed straight to runCommandRxJava. I'll rename them to name, suffix and commandList, and inline the build() call. In the watermark screen, w_scale and h_scale become widthScale and heightScale to match Kotlin naming. I'll keep x, y, w and h, because they line up with delogo's own parameter names.

Nothing should change at runtime. The save path is still dir/name plus suffix. The arguments are appended in the same order: the setpts/atempo filter_complex, the two -map entries, -preset superfast, and the delogo string. A useful test would capture the built argument list for a fixed input and check it matches before and after. It should also check that playback progress still reaches the seek bar through the renamed hook.